The DeviceInfo helper that returns the device's first non-loopback IPv4 or IPv6 address is called getDeviceInfoFor. That name hides what it does and is easy to confuse with getDeviceInfo. It should be renamed so its purpose is obvious, and the header code in ApiFactory should keep working.

In ApiFactory the request interceptor adds several headers. The IPADDRESS header gets its value from DeviceInfo.getDeviceInfoFor(true), which is called three times: once in the null check, once in the header call, and once in the log line. According to its own comment, that method walks the network interfaces and returns the first non-loopback address, IPv4 or IPv6. Its name sounds almost the same as getDeviceInfo, which supplies DEVICEINFORMATION just above it, so a reader can mix up the two headers. I'm renaming it to getIpAddress, keeping the boolean useIPv4 parameter and leaving the body unchanged.

All three calls in ApiFactory have to use the new name, or the project won't compile. Other callers probably exist elsewhere, so I'll search the project for them. Header behaviour doesn't change. A test should check that IPADDRESS still carries the same value and is left out when the method returns null.

I'm not caching the value in a local here. The method is called three times and the log runs even when the value is null, but changing either of those is outside a rename.